In the wallpaper settings, the number fields ignore the maximum and minimum set for them in the preference XML. Every field falls back to the defaults, a max of 50 and a min of 0. Each number preference should honour its own configured bounds so that values outside them are refused.

Right now setMaxMin calls context.obtainStyledAttributes(R.styleable.cstm_edit_values) with only the styleable array. That overload resolves against the theme, not against the attributes of the preference element being inflated. So the per-preference values written in the XML are never read, and getInteger(0, 50) and getInteger(1, …) always fall through to their defaults. The fix is to pass the AttributeSet in and use the obtainStyledAttributes(attrs, styleable) overload. I'm not adding a new lookup of my own; this overload reads the element's attributes and still keeps the same fallbacks. The two XML-inflation constructors already receive attrs and can forward it. The plain Context constructor has no attributes, so it passes null, which the framework accepts, and the defaults still apply there.

The styleable definition and the XML attributes probably need a look, to confirm that index 0 is the max and index 1 is the min as the comment says. A test should inflate the settings screen and check that a field such as timeDay accepts a value at its bound but keeps its previous value when given one outside it, a non-number, or null. It should also check that an accepted value is persisted to the wallpaper's shared preferences.